PriceFormatter points at the hidden-price placeholder string through a separate resource-ID holder, not through the module's generated Android resources. The placeholder should resolve from the standard resource class, the same way other strings do, so there is one source of truth for string IDs.

Right now PriceFormatter has two formatting paths. When the price may be shown, each formats the value with priceFormat, or a derived format, and wraps the result with toDeferrableString. Otherwise each returns a ResourceDeferrableString built from ResourceIds.StringIds.priceHidden. That indirection through ResourceIds duplicates what the generated R class in pl.velvirix.lib_ui_common already gives us. Keeping it means maintaining a second mapping that can drift from the real resource. I'll switch both hidden branches to R.string.price_hidden and change the import to match. The formatting branches stay as they are.

Only this file changes, so I still need to check that a price_hidden string resource exists in the lib_ui_common module. I also need to check whether anything else depends on ResourceIds before it goes away. A test should pin down that, when the price is hidden, both functions return a ResourceDeferrableString whose ID equals R.string.price_hidden, and that the visible path still yields the formatted text.